In the moon rise/set calculation inside MoonTimes, the field that counts how many roots of the fitted altitude parabola fall within the current two-hour window is named `zero1`. The name suggests "the first zero", like `z1`, yet it holds a count. That makes the branch that picks between a single crossing (a rise or a set) and a double crossing (both) hard to follow. I want the field renamed so it plainly says it is a root count, including in the comment that refers to it. Behaviour must not change.

Right now the inner search class fits a parabola through three altitude samples around hour `p`. It computes the peak `xe`/`ye` and the discriminant `dis`. When there are real roots it computes `z1` and `z2` and bumps `zero1` once for each root whose absolute value is at most 1.0. If `z1` is below -1.0 it is replaced with `z2`, so the single-root branch can use `z1`. Then `zero1 == 1` decides between a rise or a set from the starting altitude, and `zero1 == 2` uses the sign of `ye` to order rise and set. The only problem is the name: `zero1` sits next to `z1` and `z2` and reads like another root value, not the number of roots inside the window.

I'll rename it to `rootCount`, which matches the existing comment "count roots inside the interval". I'll apply it to the field declaration, the reset to 0 before the discriminant, both increments, the two equality checks, and the comment that mentions `zero1 == 1`. I considered making it an int, since it only ever holds 0, 1 or 2. I'm leaving it a double, because the rename should stay purely mechanical. The equality comparisons against 1 and 2 are exact for such small whole numbers anyway.

The field is private, so nothing outside the class should reference it. A quick search for `zero1` is still worth doing to catch stray comments elsewhere. No edge cases change: the same roots are counted under the same bounds. Any existing rise/set tests should pass unchanged. The behaviour worth pinning down is a day with a single crossing, one with both rise and set in one window, and one with no crossing at all.